The extension helpers in com.brareto.architecture.extens are awkward to call, and call sites have drifted apart. Dp conversion appears both as `4.dpToPx()` and as `dpToPx(283)`. Adapters that bind to an observable list have to pass themselves in, as `bindList(this, list)`, even though the call already sits inside the adapter. I want one short, uniform way to turn a dp count into pixels, and adapters binding their backing list without repeating `this`. Screens, dialogs and banners across the app should size exactly as they do today.

Right now the architecture module exposes `dpToPx` in two shapes, an Int extension and a free function taking an Int. Callers use both. Some examples: the banner indicator sizes and margins in HomeHeadFullFragment, ConfirmDialog's 270dp width, ProDialog's 283 by 400 size, and the 76dp scroll step in MirrorTaskWaitingActivity. `bindList` likewise takes the adapter as an explicit first argument, so every adapter's `init` block passes `this`.

I'm replacing both dp forms with a single Int extension property `dp` that returns pixels. Then `4.dp`, `16.dp` and `76.dp * 5` read the same everywhere. I'm also making `bindList` an extension on the adapter receiver, taking only the list. I'm not keeping the old names as deprecated aliases, because every caller is inside this project. Migrating them all at once avoids leaving two spellings around.

What has to change is every import of `dpToPx` and every call to it, plus every `bindList(this, …)`. That covers HomeHeadFullFragment, UploadSupportPhotoFragment, VipProductAdapter, both dialogs, the waiting activity, and probably more elsewhere that I'll find by searching. The `dp` property must keep the exact rounding of the old conversion, so integer results passed to `setIndicatorWidth`, `adjustSize` and `smoothScrollBy` don't shift by a pixel. Only Int receivers are needed here. A small test should check that `n.dp` equals the old `dpToPx(n)` at a fixed density, for 0, 1 and a typical value. It should also check that an adapter bound through the new `bindList` still gets change notifications when the observable list is mutated.